The two icon-background arrays in TimingGameView are called ICON_BG_1 and ICON_BG_2. Those names say nothing about what each array is for. Someone reading a call like setBackgroundResource(ICON_BG_2[index]) has to go back to a Chinese comment at the declaration to learn that the second set is for items whose cooldown has finished. I want the arrays renamed so each name says which icon state it holds, the normal one or the ready-after-cooldown one. Comments that mention the arrays should use the new names too. Behaviour and resources stay exactly the same.

TimingGameView keeps two static int arrays of drawable ids. ICON_BG_1 has five entries, missile, mine, speed, defense and big, all from the "_bg_1" drawables. ICON_BG_2 has four "_bg_2" entries and no big item. The first set is applied when the item views are set up and again when a cooldown restarts, at the point where cooldownDone[itemIndex] is set to false. The second set is applied in updateCooldown when maxWidth equals width, which is also when cooldownDone[index] becomes true. So one array is the default look and the other is the "cooldown finished" look. Nothing in the names says that, though. The only hint is a Chinese comment noting that ICON_BG_2 is used for the finished state.

What I need is purely naming. ICON_BG_NORMAL and ICON_BG_READY match the two states these arrays actually represent, and they line up with the cooldownDone flag each one is paired with. I also thought about bundling the two states into a small per-item object, or a two-dimensional array indexed by state. That would change the structure, and the length mismatch would then need special handling, because the big item has no ready variant. Keeping two flat arrays keeps that asymmetry as visible as it is today, and the javadoc already documents it. The drawable resource names themselves keep their _bg_1/_bg_2 suffixes, since renaming resources would touch layout and asset files for no behavioural gain.

The asymmetry is the edge case worth keeping in mind. ICON_BG_READY has only four entries, so indexing it with the big item's index would go out of bounds. updateCooldown guards against this with Checks.check(itemId != 5), and the setup loop skips the cooldown line for id 5. None of that changes. I just need the nearby comments to use the new name so the guard still reads correctly.

Everything else that has to change is textual. That covers every reference in this class: the setup loop, the cooldown-reset method, updateCooldown, and the comments at the array declarations, in findClickViews about slot order, and above the Checks.check call. The arrays are private, so no other file can reference them and the rename stays local. Any leftover mention of the old names in strings or docs elsewhere would probably only be in comments, which a quick search can confirm.

Since behaviour should be identical, a test would pin down the existing contract. After setup, every enabled item shows its normal background. Once an item's cooldown width reaches the maximum, that item shows the ready background and cooldownDone becomes true. Resetting the cooldown restores the normal background. Calling updateCooldown for the big item should still trip the check.